In this fragment's list, pull-to-refresh dismisses its spinner the moment the reload request is sent, not when the data comes back. Users get no sign that loading is still happening. The spinner should stay up until the request finishes, whether it succeeds, fails on the network, or fails to parse.

Right now onRefresh calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). The existing comment says as much: the spinner goes away once the Volley request is queued, not when it completes. Since the request is asynchronous, the indicator is effectively never visible while the network is busy. The fix is to stop clearing the spinner in onRefresh and to clear it in the request callbacks instead.

The places to stop it are onErrorResponse, before the "网络加载失败!" toast, and the catch block in the response listener, after adapter.notifyDataSetChanged(). That way a parse failure does not leave the spinner stuck. I still need to check that the normal success path in the try block already turns refreshing off, because otherwise it would spin forever. A test should pull to refresh and confirm the spinner stays visible until the response arrives, then confirm it disappears on success, on a network error, and on malformed JSON.